The live shopping mall page configures and drives its pull-to-refresh layout through single-letter method calls such as g(2f), d(70), f(true), b() and g(). Nobody reading the page can tell which setting each call changes or what a bare b() does. Several of these names are also overloaded with different meanings, for example f for a float and f for a boolean. I want the page to call the refresh layout's descriptively named methods so the intent is clear, with exactly the same behaviour as today. The page's two error-reporting calls should also use ExceptionUtil's report entry point.

Today initViews configures the refresh layout with a run of single-letter calls: g(2f), d(70), e(120), f(0.7f), i(true), f(true), d(false), l(false) and c(R.id.topLayout). It then attaches the LottieHeader with a(...) and, elsewhere, registers the refresh listener with another a(...). showProducts ends the refresh with b(), and loadGradeData calls showLoading(!refreshLayout.g()). The same names are reused for unrelated things. f takes a drag rate as a float and also toggles a boolean flag. d takes the header height and also a boolean. g with a float argument sets a drag limit, while g with no argument reads whether the layout is refreshing. Nothing is broken, but the page is hard to maintain because no reader can tell what is being configured.

My fix is to call the refresh layout's named methods directly. Other screens are being converted with the same mapping, so this page stays consistent with them. Some of them already call setRefreshHeader, which tells me the named API is reachable on this type. The mapping follows the types: g(float) is setHeaderMaxDragRate and d(float) is setHeaderHeight. e(float) is setHeaderInsetStart and f(float) is setDragRate. i(boolean) is setEnableScrollContentWhenLoaded, f(boolean) is setEnableAutoLoadMore, d(boolean) is setEnableHeaderTranslationContent and l(boolean) is setEnableOverScrollDrag. c(int) is setFixedHeaderViewId. a(RefreshHeader) is setRefreshHeader and a(listener) is setOnRefreshListener. b() is finishRefresh and g() is isRefreshing. I don't want a wrapper or helper, because that would only add a second layer of names on top of an API that already has good ones. Every argument value stays as it is: 2f, 70, 120, 0.7f, true, true, false, false and the topLayout id.

Overload resolution is the main edge case. The old single-letter forms picked a method by argument type, so I have to match each renamed call on its argument type and not only its letter. The header inset here is 120, while other screens use 20, so I keep the page's own value and do not copy theirs. The listener is an OnRefreshLoadMoreListener cast to OnRefreshListener. Passing it to setOnRefreshListener keeps the current behaviour, because only the refresh callback is registered through that call, and I keep the cast. The header's OnMovingListener callback named a belongs to LottieHeader's own interface, so I leave it alone in this change.

Beyond the refresh layout, the catch blocks in the grade-loading path and around EventBus registration call ExceptionUtil.handle. I switch them to ExceptionUtil.report, which I expect is the project's entry point for logging a caught Throwable. Before relying on it, I still need to check that report accepts a Throwable there. The other refresh screens get the same renaming so the project uses one vocabulary, and any remaining single-letter call sites still need a look.

Since this is a behaviour-preserving rename, a test should pin down the configured state after initViews. It should check header height 70, max drag rate 2, drag rate 0.7 and header inset 120. It should check that auto load-more and scroll-content-when-loaded are on, and that header content translation and over-scroll drag are off. It should also check that the fixed header view is topLayout and the LottieHeader is the refresh header. A second test should confirm that showProducts leaves the layout no longer refreshing. It should also confirm that loadGradeData shows the loading view only when the layout is not already refreshing.